ShutdownTask, which winds down an AwareLink's background work, reads the link's two single-thread executors under the names "connector" and "reader". AwareLink only exposes them as closeExecutor and readExecutor. Shutdown needs to reach both executors so their threads actually stop when the link is torn down.

AwareLink builds closeExecutor and readExecutor as single-thread executors, using NamedThreadFactory(1) and NamedThreadFactory(2). It also builds a separate sendExecutor, a ThreadPoolExecutor. ShutdownTask refers to the two single-thread executors as connector and reader, so as things stand it probably cannot reach them. Renaming the existing fields would break every current user of closeExecutor and readExecutor. Instead I add two public final fields, connector and reader, and assign them to the same instances in the constructor. That way both names point at one executor each, and no extra threads or pools get created.

The assignment has to come after both executors are built, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. I still need to check how ShutdownTask uses these fields and whether it also handles sendExecutor. A test should check that connector is the same object as closeExecutor and reader the same as readExecutor. It should also check that both report isShutdown after ShutdownTask runs.